The map overlay detail screen no longer compiles against the updated shared libraries. The overlay model now exposes its name and bounds only through explicit getter and setter methods, and image decoding is now an extension on Context. Adapt this screen to those APIs so the overlay form builds again. Naming a new overlay, showing its image and saving bounds picked on the map must all behave as before.

Today this fragment treats MapOverlay's name, south, west, north and east as Kotlin properties. When a new overlay is set up it assigns name from the title, display name or description, falling back to an empty string. setBounds copies the four edges out of a LatLngBounds and then persists the entity. The image preview calls a free function decode(context, uri, w, h). The model and support code now use explicit setName, setSouth, setWest, setNorth and setEast methods, and decode is an extension on Context. That is why these call sites fail to compile. Other files are moving the same way. The migration code and the view holder already use setName, setSouth and getName, and the server tools use getSouth and getWest.

I'll keep each edit mechanical and leave the logic alone. The name fallback chain keeps its order and its empty-string default. Inside the context?.let block I'll call context.decode with the same uri and maxSize dimensions. setBounds still writes southwest latitude to south, southwest longitude to west, and the northeast pair to north and east before createOrUpdate. A check should create an overlay and confirm the name falls back correctly. It should also set bounds and verify each of the four edges is persisted on the right side, because swapping latitude and longitude would be easy to miss.